The idle-logout timer can misbehave when it is restarted or stopped at around the same moment that a previously scheduled timeout fires. An old timeout that is already running can still log the user out, or can reschedule itself, after a newer timer has replaced it or after the timer was stopped. The result is stray logouts or a duplicate pending timer. Restarting or stopping the timer should reliably win over a timeout that is already in flight.

Today `startTimer` calls `stopTimer`, creates a fresh `Timer`, assigns it to `idleTimer` and schedules a `TimerTask`. That task runs on the Timer's own thread. When it fires, it checks `userSession.getAccessToken()`. If there is a token it calls `timeoutUser`, `onLogout` and `stopTimer`. If there is no token it calls `startTimer` again. None of this is synchronized, and the task never checks whether it still belongs to the current timer. `cancel()` does not stop a task whose `run` has already begun. So if the main thread restarts the timer (for example on user activity) while an old task is mid-run, the stale task can log the user out anyway. It can also call `startTimer`, which would replace the fresh timer with another one. The reads and writes of `idleTimer` from two threads also race.

I'll mark `startTimer` and `stopTimer` `@Synchronized` and wrap the task body in `synchronized(this@LogoutTimerUtil)`. I'll capture the new `Timer` in a local so the task can bail out when `idleTimer !== timer`, so a superseded or stopped timer's task does nothing. The lock is reentrant, so the task's nested calls to `stopTimer` or `startTimer` are fine. One drawback is that `onLogout` now runs while the lock is held, so a listener that blocks on the main thread could stall it. Tests should check that a stale task fires no logout after a restart or stop, and that a timeout without a token still reschedules.